The Java crash handler no longer builds. It still calls the evidence writer the old way and truncates the stack trace through an unclear helper. The crash record must still be written with a stack capped at 262144 characters, and the chained handler must still be reached.

CrashReportHandler builds a JSON record with package name, version name, build number and a truncated stack trace. It passes this to NativeEvidenceWriter.writeEvidence inside runCatching, so any failure is swallowed and the chained handler still runs. The writer is now used through NativeEvidenceWriter.INSTANCE, and the exit-evidence code in DispatchRunnable now calls writeEvidence on that instance. The bare object reference here is therefore out of step and needs to match. The stack cap currently goes through fd.m_2.S(262144, ...). Its name is unclear, so I replace it with Log.getStackTraceString(throwable).take(262144). That keeps the same 262144 limit and counts characters, not UTF-8 bytes.

I keep the runCatching wrapper and the JSON keys as they are. A test should check that a throwable with a very long trace yields a "stack" value no longer than 262144 characters and that short traces pass through whole. It should also check that a writer failure still lets the chained handler run. Other callers of the writer probably need a look too.